Several of the app's Robolectric UI tests each carry their own copy of the same two chores. One builds a 160×160 camera frame with a QR code of some text and feeds it to the barcode reader. The other drags a slide-to-confirm control's thumb to the end of its track. The copies differ in small ways and have already started to drift, so a fix to one test's gesture or frame does not reach the others. The EDPay, Transfer and EDBill tests should all scan and slide the same way, with one shared implementation.

Right now the scan helper in EdPayTest encodes the text with zxing's QRCodeWriter into a 160×160 BitMatrix. It paints a matching ARGB_8888 Bitmap pixel by pixel, black for set modules and white otherwise, and passes it to the BarcodeReaderFragment's onFrame. TransferTest repeats that loop inline. EdPayTest also has a private static slide(View) that sends DOWN, MOVE and UP touch events at uptimeMillis, from half the height to the full width, then idles the main looper. TransferTest inlines the same gesture. EdBillTest uses a slightly different version: the down event sits at x of 1, the times are fixed at 0, 10 and 20, and there is no idle afterwards, although settle() is called around it. That kind of drift is what I want to stop.

Everything these helpers touch is ordinary View, Bitmap and zxing API, and AppTestBase already holds shared helpers such as click and type. So I am moving slide and a QR-frame builder there as protected statics. I am not making a separate utility class, because the slide routine idles the main looper the same way the other base helpers do, and the tests already extend the base. The frame helper returns the Bitmap rather than calling onFrame itself. EdPayTest finds the reader through a page's child fragment manager, while TransferTest uses the activity's support fragment manager, so the lookup stays at the call site.

In EdPayTest, scan becomes a lookup followed by onFrame(qrFrame(text)) and the looper idle. The private slide has to go. A private static with the same signature would hide the base's protected one with weaker access, which probably doesn't compile. The existing call sites then resolve to the inherited method unchanged. The Bitmap, Color, SystemClock, MotionEvent and zxing writer imports become unused here. The new helper throws Exception, which scan already declares.

The risk is that EdBillTest now gets the shared gesture, with its down event at half the height, its uptimeMillis timestamps and its extra looper idle. The EDBill pay flow should still open the PIN dialog, and that needs checking by running the suite. The tests themselves are the check: EDPay scanning and sliding, Transfer by QR, and EDBill paying should all behave as before.